On the topic details list, liking or unliking a post changes the count on screen, but the count falls back to its old value once the row is redrawn, for example after scrolling it away and back. The count should stay correct after rebinding. The like and unlike requests should also go over https rather than plain http, matching the rest of the app.

In the click handler in `getView`, toggling flips the item's `likesId` between 0 and 1. It fires the add or remove URL through `getData` and then adjusts `capturedHolder.num` by parsing its current text and adding or subtracting one. The item's `likesNum` is never touched. When the row is rebound, the count is probably filled in again from the model, so the stale number comes back. The fix is to change `likesNum` by the same ±1, inside the same branch that flips `likesId`, so the model and the visible text stay in step. I could rebuild the text from `likesNum` directly, but I am leaving the existing text update as it is and keeping this change small. The adapter that handles likes on the first theory list gets the same change.

The decrement only runs when `likesId > 0`, which means the item is already liked, so the count should not go below zero. A test should toggle a like, force a rebind and check that the count holds. It should also toggle back and check the count returns to where it started, and that both requests use the https scheme.